The city/weather database helper only looks for its SQLite file at a fixed /data/data/com.miredor.weather/databases path. Under test environments like Robolectric, or anywhere the app's data directory differs, the bundled database is never found, so every city lookup comes back empty. Lookups should find the database wherever the app's own database directory actually is.

Right now WeatherDatabaseHelper takes a Context and ignores it. open() checks File("/data/data/com.miredor.weather/databases/sqllite").exists() and then calls SQLiteDatabase.openDatabase with that same literal and flag 16. That only works when the data directory sits exactly there. Under Robolectric, or with a different user or package layout, the check fails, database becomes null, and the DAO finds nothing. The fix is to ask the Context. In the constructor I resolve context.getDatabasePath("sqllite").getPath() once, keep it in a final path field, and use it for both the existence check and openDatabase. The file name stays the same. Whatever copies the bundled asset into place probably has to target that same directory, so I need to check the copy side.

The null behaviour stays as it is: a missing file or an exception on open still leaves database null. A Robolectric test should first confirm that a lookup before the copy returns null. It should then copy the database, assert that getDatabasePath("sqllite") exists, and check known rows, such as a search by pinyin and a lookup by id.